The Droids screen of the soundboard does its job: each button plays the right droid sound on tap and reacts to a long press. But the local variables holding those buttons still carry names from some other set of sounds: venator, starkiller, bactotank, irealmfighter, nabooroyalstarship and ywingfignter. None of those names relate to BB-8, R2-D2, Chopper or the battle droid lines the buttons actually play, so anyone reading or editing the fragment has to cross-check every listener. The buttons should be named after the sounds they trigger, with no change in behaviour.

Right now the Droids fragment looks up six buttons by id: button304, button305, button306, button331, button332 and button341. It stores them in locals named venator, starkiller, bactotank, irealmfighter, nabooroyalstarship and ywingfignter. Each gets a click listener that calls soundPool.play on one of bb8, r2d2, r2d2scream, chopper, rogerroger or dropyourweapons, with volume 1 on both sides, priority 0, no loop and rate 1. Each also gets a long-click listener marked @RequiresApi(Build.VERSION_CODES.M) that returns true. The wiring is correct. Only the names are wrong, and one of them is misspelled ("fignter").

The mismatch is probably because the fragment was built by copying another category screen and keeping its variable names. Nothing in the code ties venator to the BB-8 sound except reading the body of its listener. The FamousSounds fragment has the same problem: shieldgate plays rogueimperialalarm, krayt plays seismicsound, and so on. I'm fixing it there in the same pass so both screens follow one convention: the sound name plus "button", as in darthvaderbreathingbutton, which already exists there.

I'll rename the locals after the sound each one plays: bb8button, r2d2button, r2d2screambutton, chopperbutton, rogerrogerbutton and dropyourweaponsbutton. I'm adding the "button" suffix on purpose. The sound-ID fields are already called bb8, r2d2 and so on, so a bare bb8 local would clash with or shadow the field passed to soundPool.play. I also considered renaming the XML ids to something meaningful. That would touch the layout files and any other code that refers to those ids, which is a much bigger change than this one needs. The ids stay as they are, and only the Java locals change.

Every reference has to move together. Each button appears in its declaration, its setOnClickListener call and its setOnLongClickListener call. A missed one won't compile, so the compiler catches partial edits. The bigger risk is a swap: giving r2d2screambutton to button305 instead of button306, for example. That would still compile, but the names would lie in a new way. I'll keep each id and each listener body exactly where it is and change only the identifier. The pairings must stay exactly as they are: button304 with bb8, button305 with r2d2, button306 with r2d2scream, button331 with chopper, button332 with rogerroger and button341 with dropyourweapons. In FamousSounds, the chewiequote, trooperquote and marchofewoks locals keep their names in this pass. The navigation buttons below the comment about having no long-press handler are also left alone.

The long-click bodies are mostly out of scope, and their contents don't change. I still need to check whether any of them use the button variable by name, for example to build a toast or a share action. If so, those uses have to be renamed as well. I should also search the rest of the class for the old names in case they appear outside onCreateView.

Behaviour should be unchanged, so a test should pin down the mapping itself. An instrumented or Robolectric test that taps each of the six ids and checks that the expected sound ID is passed to a mocked SoundPool would catch any accidental swap. A similar check that a long press on each id returns true would confirm the long-click handlers are still attached to the same views.